The home page tests repeat the same boilerplate over and over. They dig fixture entries out of arrays by hand, cast views to read their text, and compare class names to check which screen opened. We want shared test helpers that make these steps one-liners, so the tests read as intent. We also want a wrong screen to fail on the spot instead of surfacing later.

HomeTestSupport currently offers a data(key) helper for fixture objects, click, and nextStarted, which returns the next started Intent. The tests around it keep writing StubServer.data.getAsJsonArray(key).get(i).getAsJsonObject(), the TextView cast on findViewById, and assertEquals(X.class.getName(), nextStarted().getComponent().getClassName()). AccountTest even has addTile return nextStarted() so callers can check it. I'll add three things next to the existing helpers. The first is a data(key, index) overload for array fixtures. The second is text(id) for a view's string. The third is opened(screen), which takes the next Intent, asserts its component class, and returns it so callers can still launch it.

Putting the assertion inside opened() and not in each test means a wrong screen fails right at the tap. This matters most in AccountTest, where the login test previously passed the chooser Intent to choose() unchecked. That needs the JUnit assertEquals import here. If nothing was started, the Intent is null and the test errors out, which is acceptable. Then HomeLoadTest, HomeActionsTest and AccountTest get switched to these helpers, with their unused imports dropped.